On a GuidePage that was not built from a URL, calling setImage fails with a null pointer error instead of simply swapping the picture. Also, setParameters ignores the image and icon it is given and keeps the old ones. Both methods should update the page reliably.

At the moment setParameters assigns sortNum, title, content and bgColor, but it drops the image and icon arguments, so the stored picture and icon never change. setImage converts the image with GraphicsTool.toBufferedImage and then calls imagePane.repaint() and jp.repaint() with no check. The comment already says those two panels exist only for pages built from a URL, so on any other page the first repaint dereferences null.

For setParameters I'll store image and icon through the same GraphicsTool.toBufferedImage conversion that setImage uses, so the fields stay consistent. For setImage I'll wrap both repaints in a null check on imagePane. I'm probably fine assuming jp is created together with imagePane, though I still need to confirm that in the constructor. I'd rather not build the panels lazily, because that would change the layout of non-URL pages. A test should call setImage on a page that was not built from a URL and expect no exception and the new image stored. It should also check that setParameters updates image and icon.